ReportDetails is moving off the deprecated framework TabHost. Its test still looks up android.R.id.tabhost to check that the photos tab is enabled and the audio tab is disabled, and that breaks once the widget is gone. The check of which tabs are enabled for a report needs to keep working.

Today the test builds ReportDetails for a report titled "House", finds the TabHost by android.R.id.tabhost, and checks the tab views at index 0 and 3 through getTabWidget().getChildTabViewAt(...).isEnabled(). That ties the test to the old widget and to where each tab sits. With TabHost replaced, there is no tabhost view to find, so the test has to ask the activity about its tab state.

I plan to have ReportDetails keep a map from tab tag to its tab record, tabsByTag, with an enabled flag on each record. The test can then look tabs up by their tag strings, R.string.photos and R.string.audio, instead of by position. That means importing the app's R and dropping the TabHost import. I choose tags over indices because indices break when tabs are reordered, while tags match what the activity labels. The test should still show that the photos tab is enabled and the audio tab is disabled for this report. The delete flow afterward stays as it is.